Opening the last reward box in a stack can lose the reward. When the box is the only one in the player's hand, the rolled item may disappear instead of reaching the inventory. Every box opened, including the last one, should give its reward reliably.

Right now the use handler shrinks the box stack by one with m_41774_ first. Only after that does it hand over the reward: it tries m_36356_ and falls back to m_36176_ when that reports false. When the player holds a single box, shrinking it leaves that hand slot empty. The insert then probably treats the emptied slot as free space and puts the reward there. The caller likely still holds the now-empty original stack and may write it back over the slot, so the reward is wiped. The chat message still reports the roll, because rewardCount and rewardName are read beforehand.

I'll keep the logic and only move the shrink to after the hand-over. That way the slot still holds the box while the reward is placed. I'll also note the new order in the comment. A test should open a lone box and check that the reward lands in the inventory or drops at the player. It should also check that the box is gone and a stack of several boxes drops by one.